The checked exception that the XML element handlers throw is called ParseException3. The name says nothing about what it signals, and the numeric suffix is unclear. Please give it a plain, descriptive name, XmlParseException, since callers catch it by name. Parsing behaviour must not change.

In NumPrElement, the ilvl and numId callbacks and startElement all declare ParseException3 in their signatures and Javadoc. The same holds in LevelOverrideHandler, TcPrHandler, NumHandler and FootnotePr, which also construct it directly with throw new ParseException3(). The handlers work correctly. The trouble is only that the type name hides its meaning. I could add a well-named subclass or an alias and leave the old type in place, but then two names would exist for one failure, and overriding signatures would drift apart. A straight rename everywhere is cleaner.

The rename has to cover more than signatures. It includes @throws tags, explanatory comments that name the type (such as the notes in TcPrHandler and FootnotePr about which cases throw AssertionError instead), and the OverrideListener and NoteListener interface methods. The class declaration itself probably needs renaming too, along with the base-class methods these handlers override. Otherwise the overrides will not compile. No logic should move: ilvl and numId are still assigned from the attribute value. Tests only need to keep compiling and still expect the renamed exception wherever they caught the old one.